The share screen code still carries noise that modern Android tooling flags: explicit casts on findViewById results, a redundant int cast on the layout id passed to setContentView, and an import that only exists for one of those casts. This is a cleanup of the activity so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

Right now FrecklesShareActivity casts the result of findViewById to ImageView for imageView and to RelativeLayout for the wrapperAds view before passing it to loadBannerAd. It also casts R.layout.activity_share_freckles to int in onCreate. Since findViewById is generic in current SDKs, the target type is inferred from the assignment or the parameter, so these casts add nothing. The layout id is already an int. The RelativeLayout import is used only by that one cast, so it goes too. The same cleanup applies across sibling activities such as MyCreatePhotosActivity and IntroActivity, so the code stays consistent.

The one point to check is that loadBannerAd in BaseActivity probably takes a RelativeLayout or a compatible type, so that inference still picks a valid type without the cast. I need to confirm its signature. The order of setContentView before loadImage stays the same, so the views exist when they are looked up. Nothing about the runtime changes. A build plus a quick smoke test that the share screen still shows the image and the banner is enough.